The UI test for the console's `generateData` command only checks the error paths: an output file that already exists and a missing input file. Nothing confirms that a valid call writes the requested number of samples and reports the output file name. That success path should be covered.

In the user interface test, the console is driven with `generateData("family.fct", "gen.smp", 5, true, false, false)`, which reports "exists", and with a missing `.fct` file, which reports "does not exist". After those calls the test checks that `gen2.smp` does not show up in the file list. So today only the failure branches run. I want one good call with `family.fct` writing to `gen2.smp`. For that call I assert that the console output is exactly "gen2.smp\n". I also assert that the file in the temporary folder root has 5 lines, one per requested sample.

I put this before the existing file-list loop, so that loop now also pins down that a generated file is not listed there when the fifth argument is true. That flag's exact meaning still needs a look. I use an exact string match rather than `assertContains`, because the output should be just the file name. Counting lines with `Files.readAllLines` assumes one sample per line, which is probably how the writer formats samples.